The WeChat circle tests reach their screens by opening activities directly with hand-built intents. They never prove that a broker can actually get there. The list is reached from the applications grid's 微聊圈 entry. A circle's members page is reached from the title of that circle's group chat. Clicks also go to views whether or not they are on screen. The tests should follow the user's real path from the main page: list, chat, then the circle info. They should check that the newest circle comes first and tap only views that are really shown at a fixed screen size.

Today the WeChat circle test class has two separate tests for the list and the info page. The list test opens WeChatCircleListActivity straight through s.open. It waits for the title with the count of 2 and only checks that "浦东新房团购圈" appears somewhere on screen. The info test builds an Intent carrying wechat_circle_id 1801 and opens WeChatCircleInfoActivity the same way. Neither test goes through the entry a broker would use. The add-member test calls performClick on grid cells, list rows and the dialog's "确定添加" button without knowing whether those views are laid out and visible. A view hidden or clipped would still "work" in the test.

The root of the gap is that the tests start from destinations, not from the app. I want one test that walks the path end to end. It starts on the main page and opens the applications grid. It picks 微聊圈 and sees both circles in order. It taps "陆家嘴店经纪人圈", lands in ChatPageActivity_, taps the title's right_tv (圈子信息), and lands on WeChatCircleInfoActivity. The name, member count and manager settings icon assertions then apply to a page reached honestly. That makes the old stand-alone list test redundant, so I merge the two into one test.

The chat test class is gaining a static fromMenu(s, entry) helper that does exactly the grid navigation. It also has a chatLogin step, which the circle chat needs because group chats live on the chat service. Reusing both from ChatJobsTest is better than duplicating the menu walk here. The circle row itself may be a text view inside a clickable parent, so I climb parents until hasOnClickListeners is true, the same pattern fromMenu uses. The "newest first" claim becomes checkable by comparing indexOf of the two names in the screen texts rather than a bare contains. One edge case is that if a name were missing, indexOf gives -1 and the comparison could pass wrongly. For "陆家嘴店经纪人圈" that is covered anyway, because withText must find the row to click it.

For visibility I wrap each click in StartRun.shown(...). I expect it to fail unless the view is actually on screen, though its exact checks still need a look. For that to mean anything the layout must have a real size and real drawing. So the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the chat tests' setup. This applies to the add-member flow too: the add cell in the grid, the found broker rows, and the confirmation dialog button.

The add-member test keeps opening the info page through the intent with circle 1801. Its subject is the add flow, not navigation. Its polling loop for the router's next started activity stays as it is. It still checks the refusal for the manager himself ("此用户已为群成员") and the confirmation for 王经纪. After that, both pages close.

The merged test should pin down several things. The grid entry opens the circle list with a count of 2. The newer circle is listed above the older one. Tapping a circle opens its group chat, and the chat title's 圈子信息 opens that circle's info page with the correct name and the settings icon visible. Every tap in the add flow lands on a view that is really displayed at the configured screen size.